The alarm receiver, along with the worker and callback that share its work, reports through in-house `logging.Logger` and `reporting.CrashReporter`/`crash.CrashReporter` wrappers. The aim is for the background-task code to log and report crashes through the standard libraries the rest of the app uses. Breadcrumbs and caught exceptions should still reach crash reporting, and debug logging should keep working.

Today `AlarmReciever` logs with `logging.Logger.d`. On `ACTION_BOOT_COMPLETED` it leaves a breadcrumb through `CrashReporter.getInstance().log`, then hands off to `AlarmService.enqueueWork` to re-register the daily alarm. When building and enqueuing the WorkManager continuation throws, it passes the exception to `CrashReporter.getInstance().recordException`. Those wrapper packages are what I'm retiring. I'll point the imports at `com.orhanobut.logger.Logger` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. That library's `Logger.d` has the same call shape as the old one, and Crashlytics offers `getInstance().log` and `recordException`, so the call sites barely change.

In `ZipcodeWorker` and `AccountsToFollowCallback` I'll use Timber instead of AppLogger. I'll also switch `CrashReporter.instance().record` to `recordException` and update the `Subscriptions` constructor calls to the new parameter names (`userId`, `zipcode`, `channelId`, `type`). Separately, `ZipCodeListActivity` has action-bar calls with unclear one-letter names that need their real names. Neither logger nor Crashlytics is set up in this receiver, so I still need to check that the app starts both. A test should check that a boot intent still enqueues `AlarmService`, and that an exception during enqueue is recorded and not thrown.